In the pattern compiler, `sumExpression` keeps its result in a local variable called `count`. That name hides the class's static `count` field, which numbers the anon names of unnamed patterns, and a comment is needed just to explain the shadowing. It also reads as if the method counts something. The sum result should carry a name that says what it holds and no longer shadows the counter, so the code is easier to read and safer to edit.

Right now `sumExpression` declares a local `SumExpression count = null`. It returns it early whenever `state.failed` is set after matching `KW_SUM`, `LEFT_PAREN`, the `expressionTemplate` call, and `RIGHT_PAREN`. It assigns `new SumExpression(location)` only when `state.backtracking==0`, and returns it at the end. The local shares its name with the static `count` field behind anon pattern names, so inside this method any mention of `count` means the result, not the counter. A comment sits there only to warn about this. The name was probably copied from `countExpression`, where the local has a better excuse. I'm renaming the local to `sum` in every return and in the assignment, and dropping the comment. Behaviour stays the same: the same matches, the same null on failure, the same object on success.

I'm leaving `countExpression` alone for now. Its local still hides the field, so I'm updating the comment on the static `count` field to say only that method does it. That keeps the doc accurate without widening the change. In the matching pattern class I'm renaming the cast variable `cast` to `sum` as well, so the two read the same. No test should change its outcome. Existing parser tests that check a `sum(...)` expression parses into a `SumExpression` with the right location, and that a malformed one fails, are enough to confirm nothing moved. I still need to check whether anything else uses `count` in this method.